The composable lambdas and coroutine steps end by returning an unclear `V2.w_2.a` value as their unit result. Readers cannot tell at a glance that this means "nothing returned". They should return the standard Kotlin unit value instead, so the code reads plainly and stays consistent across the codebase.

In this lambda, `l` takes the composer, reads the int from `obj2`, and calls `RotaCards.DayCard`. It passes `changedFlags` with bit 0 forced on through `I.r_2.O`, and passes `defaultFlags` exactly as stored. It then returns `V2.w_2.a`, which is clearly used as the unit result. The name is opaque, though, and the same value shows up in many lambda and coroutine classes. So I am replacing it everywhere with `kotlin.Unit.INSTANCE` and adding the import. Where a file imports `V2.w_2` directly, I swap that import. Where code declares a local `w_2 unit`, I change the local's type.

I am leaving the call and its flag handling alone, so behavior only holds if `Unit.INSTANCE` is the same object `V2.w_2.a` was. That probably holds, but I should check every caller that compares returned values, or that passes unit into `r(...)` on coroutine steps. Once nothing references `V2.w_2`, it may be removable, but that needs a look. A test should confirm that `l` still returns the unit value and that `DayCard` gets the same flags as before.